The item-pickup and inventory-insertion code in EntityBreederTwo is hard to follow because its locals carry single-letter names: `i` is sometimes a stack count and sometimes a slot index, and `j` is the amount actually moved. The same pickup override in EntityBreederThree has the same problem. Anyone reading or reviewing the insertion logic has to keep tracing what each letter means. Give these locals descriptive names that say what they hold. Behaviour must not change at all: pickup, merging into slots and the returned leftovers should all work exactly as before.

I'm looking at four places in EntityBreederTwo. The pickup override `method_5949` records the item entity's stack size in `i`, tries `insertStack`, and reports that count through `method_6103`. If the stack ends up empty, it discards the entity and restores the count with `method_7939(i)`. Inside `insertStack`, the non-`method_7986` branch loops calling `addStack`, either with or without a slot. It saves the pre-round count in `i` each time, keeps looping while the stack is non-empty and still shrinking, and returns whether the final count is below `i`. The two-argument `addStack` uses `i` for the incoming count and `j` for the amount that fits. It caps `j` by the target stack's `method_7914` headroom, then by the inventory's `method_5444` limit, and returns the remainder. The one-argument `addStack` uses `i` as a slot index. It prefers an occupied slot with room, falls back to an empty slot, and returns the full count when neither exists.

The real issue is that `i` means two different things depending on which method you are in. In three methods it is a count. In the one-argument `addStack` it is a slot, and that method hands it straight to the two-argument overload, where `i` is a count again. That overload is exactly where a reader is most likely to mix them up. `j` says nothing about its role either.

I'll rename the counts to `count`, the slot index to `slot`, and `j` to `moved`. I'm considering whether to restructure, for example by computing `moved` as a single `Math.min`. That would be tidier, but it would make this more than a pure rename and widen what a reviewer has to check, so I'll stick to names only. The local `slot` in the one-argument `addStack` doesn't clash with anything, because that method takes no slot parameter. In `insertStack`, `count` is declared inside the `!stack.method_7986()` branch. I'll check that nothing else in that scope is already called `count` or `slot` before settling on the names.

Every condition must come through unchanged. In `insertStack` that means the strict `<` in both the loop condition and the return. In the two-argument `addStack` it means the two `>` comparisons, the `moved == 0` early return of the unchanged `count`, and the order of `count -= moved` before `method_7933(moved)` and `method_7912(5)`. The pickup method still has to read the count before insertion, since insertion shrinks the stack.

EntityBreederThree has a copy of the pickup override with the same `i`, so it gets the same rename for consistency. Its existing comments already talk about "the count", so `count` matches them. Because nothing changes functionally, there is nothing new to test. The existing behaviour is what I need to preserve: a partial pickup leaves the remainder on the ground, a full pickup discards the entity with its count restored, and insertion respects both the per-stack limit and the inventory limit.